When the band is paired to a phone that has never set it up, such as a new phone or one with cleared app data, the app shows its own defaults, not the settings the band already holds. Blood-pressure settings are one example: private mode with 130/85. After connecting with only the band's address and password, the app should take on the band's current settings so what the user sees matches what the band actually does.

Today the app's setting preferences in "hband_config" are probably only written when the user changes a setting on this phone. On connect, the service verifies the password and reads data and battery, but it does not seem to ask the band for its stored settings. So on a fresh phone, keys like bp_setting_model, bp_setting_hight and bp_setting_low stay empty even though the band has values. Trusting local preferences is the root problem: they are only correct on the phone that wrote them.

My plan is for the service to read the band's settings itself after connecting, using the existing readmanager handlers: alarm, multi-alarm, blood pressure, heart warning, long-seat, night wrist turn and screen light. I will track each outstanding read in a set keyed by its reply's action and remove it once the reply is stored. That way nothing is dropped if replies arrive in a different order. A reconnect from a saved address may also come with no name, so I will look the name up from the Bluetooth adapter for that address. Separately, the heart-warning screen forces its low value to 30, which would overwrite a low value read from the band. It should send the chosen low value and offer a picker from 30.

The test uses one service to write a private BP setting of 130/85 to the simulated band, then destroys it. It clears "hband_config", keeps only the address and the password "1234", and starts a new service. It then checks that bp_setting_model is "1", bp_setting_hight is "130" and bp_setting_low is "85".